Three things on the home screen and its update path go wrong. When the news tab's fragment view is torn down and rebuilt, it should still show exactly one sub-tab per channel, not a growing pile. The update check must compare version numbers part by part, so that a server version such as 1.0.10 counts as older than the app's 1.1.3 and no update prompt appears. A download that fails, because the server lacks the file or the target cannot be written, must install nothing and must stop the download service instead of leaving it running.

The home test already walks the news tab, the update check against the stub server, and a successful download that installs through the file provider. None of these covers the paths where things go wrong. For the news tab, the pager adapter is probably filled each time the fragment's view is created. If the channel list is appended to a field that outlives the view, detaching and reattaching the fragment doubles the count. The fix should rebuild or clear that list when the view is made again. The check I want is simple: after a detach and an attach, with the looper idled, the adapter count is still 5.

For the version check, the existing case uses 1.1.0 against 1.1.3, which almost any comparison gets right. A version like 1.0.10 is the case that separates an honest comparison from one that joins the digits or compares strings loosely. Joining the digits, for example, would make 1010 look larger than 113. So I will compare the dotted parts as integers from left to right and treat missing parts as zero. I am choosing this over string tricks because version components can grow past one digit. The test starts the app a second time with 1.0.10 on the stub. It waits until a "checkUpdate" message under the "HomeActivity" log tag has appeared twice, so it knows the second check really ran, and then asserts that no dialog appeared.

For DownLoadService, the happy path installs and reports progress 100. On failure, the service probably leaves its own lifecycle open, and could still try to launch the installer with a partial or missing file. I want both error kinds to end the same way: no install activity is started and the service stops itself. The test covers the two realistic failures. The first is a URL the stub does not serve, made by swapping the file name for "none". The second is the real URL when the target file name is already taken by a directory. I set that up by deleting the downloaded apk and creating a directory with a child at that path. That makes the write fail without touching permissions, which behave unreliably under Robolectric.

Other tests change alongside, mostly for similar robustness: upload and paging failures are driven by pointing the https proxy at an unusable port, and bridge calls are run from the page's side. The main care here is cleanup. Each failing download must be awaited through isStoppedBySelf before asserting that nothing was started, and the main looper must be idled so any posted install would show up.